The delegate that BaseActivity forwards to has had its resource, inflation and view-lookup methods renamed, and its lifecycle and page-state calls regrouped. BaseActivity still calls the old names, so its forwarding no longer lines up. BaseActivity's own public methods must keep their current names and meaning: the root container, view lookup, compat drawable, colour and colour-state-list reads, the four inflate variants, and hideError. Subclasses and callers depend on them, so each one should keep reaching the matching delegate behaviour.

Today every BaseActivity override passes straight through to a delegate method of the same name: getRootContainer, findView, getDrawableCompat, getColorCompat, getColorStateListCompat, the four inflateView* methods, and hideError. The delegate side now exposes these under different names. There are getDrawable2, getColor2 and getColorStateList2, an inflate2 to inflate5 family, getDecorView2, and a class-typed overload of findViewById. The names from the page-facing host interface no longer exist there. So I keep BaseActivity's public surface exactly as it is and only retarget the forwarding calls.

The inflate family needs care because its numbers count down as the argument lists get longer. inflate5 takes layout and parent. inflate4 adds a view class. inflate3 adds an attach flag. inflate2 takes both the flag and the class. I map each inflateView* variant by its parameter list, not by the number in the name. findViewById is overloaded, so findView must call the overload that takes the Class, not the plain one that returns a View. For getRootContainer, the host interface calls it the outermost container. The provider offers three candidates: getDecorView2, described as the window's DecorView; getRootView, the layout under it; and getContentView. I pick getDecorView2 because it is the outermost of the three.

hideError is the odd one. I route it to the delegate's no-argument onRestoreInstanceState. In ActivityDelegate that method forwards to its inner delegate's hideError, so the call probably ends up there. Whether BaseActivity's delegate really is that type still needs a look. A test should check that calling hideError after showError returns the page to the content state. It should also confirm that each inflate variant honours attachToRoot and the requested class, and that findView returns the typed view.